CIMOM discovery is fragile. If the SLP lookup throws, the client connection is never closed. If fetching the registered CIMOMs fails, the code crashes with a null pointer instead of just logging. A registered CIMOM with no namespace also triggers a null pointer crash. The running-checker counter is changed from many threads with no coordination, so the wait loop can hang or exit early. Interrupts during that wait are silently swallowed. Discovery should clean up reliably, survive these failures, count checker threads correctly, and respect cancellation.

The discovery code has several problems that are each small but add up. The SLP path calls cc.getCIMOMServices(scope) and then cc.close() in sequence, so any exception from the lookup leaks the connection. Moving the close into a finally block fixes that without changing what is returned on success.

The registry path assigns cimomsResult inside a try whose catch only logs through DMRASLogger.errorTrace. When that catch runs, cimomsResult is still null, and the following getResultType() call throws a NullPointerException. registeredCIMOMs is also a static field that is never cleared. A failed call could therefore leave the previous call's array in place, and the checker loop would run against stale registrations. I will reset it to null at the start of each call. The result-type check and the failure log will both require a non-null result. A null result then simply leaves registeredCIMOMs null. The code that later walks registeredCIMOMs probably already guards against null, but I need to confirm that before relying on it.

The counter cRunningCheckerThreads is incremented while building each CIMOMChecker and decremented in cimomCheckerFinished(), which the checker threads call concurrently. The waiting loop reads it with no synchronization. That can lose updates, so the loop spins forever or exits before every checker finishes. It can also miss a write entirely because of visibility. I could switch to an AtomicInteger, but the value is passed as an index and read in several places, and a plain field is less churn. I will mark it volatile so the polling loop sees fresh values, and do both the increment and the decrement under a dedicated static lock object. I deliberately do not lock on cimomWorkerThreads. It is used for the timed wait, and mixing the two roles would make the locking harder to reason about.

The wait loop catches InterruptedException and does nothing, so an interrupted caller stays stuck until the count reaches zero. I will restore the interrupt flag and rethrow the exception. That only compiles if the enclosing method declares InterruptedException or an outer catch handles it, so I must check the method signature and its callers. The namespace check uses the non-short-circuit &. With a null namespace, it still evaluates equals on null and throws. It should be &&.

Tests should cover several cases. The connection must be closed when getCIMOMServices throws. A registry call that throws must return cleanly with no NPE and no stale registrations from an earlier call. A failure result type must log and not crash. A CIMOM with a null namespace must be marked unavailable rather than throwing. With many checkers finishing concurrently, the counter must reach zero and the loop must return. Interrupting the waiting thread must end the wait with the interrupt flag set.